Several JSON-parsing iterators name the per-item JSON object `jsonStretch`, even when the item is a roadlink, vertical signal, road element or incidence. This is misleading: a reader can easily think the code is reading stretch data when it is reading the element itself. Each variable should be named after the entity it holds, and behaviour must stay exactly the same.

In `RoadlinkDisposableIterator.next()`, the current array element is cast to `JSONObject` and held in `jsonStretch`. The id, optional ext_id, direction, linktype and centerline are then read from it. The name was probably copied from a stretch iterator. Here it is confusing, because the iterator produces `Roadlink` objects and these fields belong to the roadlink, not the stretch. I rename it to `jsonRoadlink`. I'm keeping it a plain local rename and not pulling the field reading into a shared helper. The iterators read different fields, so a shared abstraction would be a larger change than the naming problem needs.

The same fix applies to the sibling iterators, using `jsonVerticalSignal`, `jsonRoadElement` and `jsonIncidence`. Along the way I merge the split `Long id;` declaration and assignment in the vertical signal and road element iterators into one statement. In this file every reference to the old name has to change, or it won't compile. There is no edge case because behaviour is unchanged. Existing parsing tests, if any exist, should still pass, and it's worth confirming that a null ext_id still produces a null value.